String helper calls across the app go through a utility class named StringUtils2. The trailing "2" is unclear and makes the helper harder to find and read. Callers in the project list screen, upload handlers, permission checks, date formatting and analytics should all use a plainly named StringUtils. Their null-or-empty behaviour must stay exactly the same.

In ProjectListFragment, the check before auto-opening a project calls StringUtils2.isNullOrEmpty on the stored project id. That check sits alongside the all-zero id test and the onboarding check. Many other classes call the same helper, some through a normal import and one through a static import of isNullOrEmpty, for example the upload handlers, UncachedAccessRightChecker, DateTimeUtils, DocumentLoader, AvatarUrls and AnalyticsTracker. I want one clearly named entry point. So I am renaming the references rather than adding a second class that forwards to the first, because a forwarding class would leave two names for the same thing.

In this fragment the change is only the import and the one call. The condition and the fromSettings branch stay as they are. Other call sites need the same rename, including the static import and classes in the same package that use the class without importing it. I still need to check that no other StringUtils class clashes on import. A compile of the whole project is the real check. A small test should confirm that isNullOrEmpty still returns true for null and for "", and false for a non-empty string.